The Bluetooth connection state is stored and checked as bare integers (0, 1, 2) across the service, manager, UI screens, adapter and test host. Readers have to remember what each number means, and comments explaining them are scattered around. The state should read as the platform's named connection states everywhere.

KnBluetoothLeService.mConnectionState holds 0, 1 or 2, and the code compares it against 0 and 2 everywhere. The service already checks newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED in onConnectionStateChange, then stores raw 2 or 0. The numbers are probably meant to match the BluetoothProfile constants, but nothing in the code ties them together, so comments like "2 = connected" have to explain them. I'll use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED directly. I'm not adding a private enum or wrapper, since the field's values come from the platform callback. This keeps it an int, and the values are the same as the literals they replace, so behaviour doesn't change.

Every reader needs converting. That means KnBluetoothManager's connected and disconnected guards, MyUmbrellaPair, WeatherFragment and MyUmbrellaAdapter's item.getState() check. The now-redundant comments can go. In this test host, the reset of mConnectionState between tests should use STATE_DISCONNECTED too, which requires importing BluetoothProfile. Existing tests should keep passing unchanged because the values are the same.